The restaurant rename dialog uses a value/onValueChange text field, which is the older text input style. Typing in it can feel off: the cursor can jump or input can be lost when the draft round-trips through screen state. The name field should behave like our other inputs, staying single-line, still reporting each edit to the rename draft, and still showing the label, length hint and error state.

Right now the rename dialog in RestaurantCardScreen builds an OutlinedTextField whose value comes straight from state.renameDraft, with edits sent through actions::updateRenameDraft and singleLine set to true. Because the field owns no text state of its own, every keystroke goes out to the action and has to come back through recomposition before it shows. That round-trip is the usual cause of cursor jumps and dropped input, and it is worse when the update is asynchronous. I want the field to hold its own editing state and to tell the action about changes, not to depend on them.

I plan to use the project's shared draft helper in ui.components.input, seeding it with state.renameDraft and passing actions::updateRenameDraft as onTextChange. That is better than wiring a TextFieldState by hand in this screen, and it keeps the pattern the same wherever else the helper is used. I still need to check how the helper handles an external change to renameDraft, for example a reset when the dialog reopens. With the state-based overload, singleLine becomes TextFieldLineLimits.SingleLine. Label, supporting text and isError stay as they are. A test should type into the field and confirm that updateRenameDraft gets each change, that the text stays on one line, and that renameError still marks the field as an error.